The lambda that merges booking lists for Zendesk user data names its parameters and comment after "scheduled" and "upcoming" bookings. The DAO calls actually return active and non-delivery bookings. The names and comment should describe what the code really merges, so readers aren't misled about which bookings take() favours.

The zipWith call pairs mBookingDAO.getActiveBookings() with mBookingDAO.getNonDeliveryBookings(). The BiFunction calls its arguments scheduledBookings and upComingBookings. It appends the second list to the first and returns the first. The comment above it explains that take() favours the first list, using a scheduled/upcoming example. None of these names match the DAO methods, so anyone reasoning about priority is told the wrong thing. I'm renaming the parameters to activeBookings and nonDeliveryBookings and rewording the example (8 active, 5 others, keep all 8 and 2 others) to match.

Behaviour stays exactly the same. Same order, same in-place addAll, same return. The note that getActiveBookings must return a mutable list still holds, so I'm keeping it. I'm not reworking the merge to copy into a new list, because that would be a behavioural change outside this cleanup. No other code refers to these lambda parameters, so nothing else needs editing, and there is no behaviour to test.